Downloaded message batches can carry categories (type "2") and a comma-separated list of message ids to remove (type "3"), but neither takes effect: new categories never reach the database and listed messages stay. Batches should add or rename their categories, keeping each existing category's settings, and delete the listed messages.

In RemoteDataLoader, a type "2" entry fills a CatModel and increments count, but the model is never kept. Only replaceMessages runs, and the delete list is never acted on. So I need a MessageStore method that writes a batch's categories into msg_cat. An insert-or-replace would drop whatever other columns a known row holds, such as its flags. Instead, for each category I update NAME where ID matches, and insert a row with ID and NAME only when the update touches nothing. Errors are caught and printed, in the same style as the rest of the class.

The loader then runs in this order: add the categories, save the messages, delete each listed id through deleteMessage. Categories come first, probably so saved messages can point at them. Separately, in the import path the cursor c and dbNew are not closed after the loop, before the insert_new_finish event is logged. I close both there.

A test should check three things: a batch creates a new category, a known category takes the new name but keeps its flags, and a listed message is gone afterwards.